Three faults show up in matches today. When a second friendly starts from the start screen, the ball can come to rest in play with no player going for it. A ball that rolls on into the goal after the whistle for a penalty is still counted as a goal. The HUD clock's minute does not start again at half time. A stranded ball stalls the match, a goal after the whistle is simply wrong, and the clock should read from the start of each half. All three should behave correctly, and the match tests should hold them in place.

The clock state keeps two fields that both look like "the minute": `seconds`, and `displayTime`, which the gameplay state fills from the half's start and end minutes scaled by `extraTime` over `half.progress`. The HUD and the tests read `displayTime`, and the second-half check only asserts that `displayTime >= 45`. I want a single field for the whole display minute of the current half, so I fold it into `seconds`, document it there, and point the HUD and the tests at it. Then I can assert that it reads 0 again once the second half starts and at least 45 at the final whistle. Every other reader of `displayTime` still needs a look before it goes.

The stranded ball probably comes from how the gameplay state chooses who may chase. It only takes players whose `currentAction` is exactly `behaviour.run`, so a player busy with any other action is never a candidate. I would rather ask the broader question of whether the player is idle, using `isIdle()`, in all three places that test this. Its exact meaning still needs checking against the tackle and switch code, and the pad test's rule for "best player" has to follow it. The test plays the second friendly for 1800 frames after play begins and allows fewer than 10 frames with no holder and ball speed under 0.5.

For the penalty, the whistle already sends the other team to chase and puts the ball on the spot. To reproduce the bug, the test pushes the ball from (34, 103) at 15 towards the goal before the chase begins. It then asserts that the away team's goal count stays 0 and that the ball ends up at 94 on the spot.